Saving the login record currently deletes the old one first and then saves the new one separately. If the save fails, the user loses their stored login entirely, and the error is silently swallowed. A failed save should leave the previous login intact and report the failure.

Right now saveLoginBean calls deleteLoginBean, which by the old comment runs its own transaction. Only after that does it begin a second transaction for copyToRealmOrUpdate. So the delete is already committed before the save starts. Any exception during the copy or commit leaves no LoginBean at all. The catch block is empty, so nobody learns about it. Also, if the exception happens mid-transaction, the Realm is left with an open transaction, which will probably break later writes.

I'll move the delete inside the same transaction. I'll query the first LoginBean, call deleteFromRealm on it if it exists, then copy and commit. That way either both happen or neither does. In the catch, I cancel the transaction when mRealm is non-null and isInTransaction, then print the stack trace.

I'm not reusing deleteLoginBean, because it opens its own transaction. It's worth checking whether other callers depend on that behaviour.

A test should force the copy to fail and confirm two things. The old bean must still be there, and the Realm must no longer be in a transaction.